The weighted instrumental-variables (weighted 2SLS) output reports a wrong F-statistic and a wrong p-value for it. The regression F should compare explained to unexplained variation, using ncoef − 1 numerator degrees of freedom and nobs − ncoef denominator degrees of freedom. Users read these numbers to judge overall significance, so they must match the standard formula.

Right now fhat in the weighted 2SLS model is built from RsqWeighted times (nobs − ncoef), divided by (1 − RsqWeighted) times (nobs − 1). That is the adjusted R-squared factor from the line above it, carried over by mistake. The correct denominator factor is ncoef − 1, which gives the usual (R²/(k−1)) / ((1−R²)/(n−k)). The FDIST call also has its degrees of freedom swapped: it passes nobs − ncoef first and ncoef − 1 second. It should pass the numerator df first. I'll fix both and update the worked example in the comment. With R² 0.8, n 25 and k 5, the statistic becomes 0.8·20/(0.2·4) = 20, not 3.33.

The infinite/NaN guard stays as it is. R² = 1 still makes the probability null. With ncoef = 1 the denominator becomes zero, so fhat comes out infinite or NaN and the guard catches it. A test should run the weighted IV item on known data (n = 40, k = 2). It should check that the F-statistic equals (r2/1)/((1−r2)/38) within rounding, and that Prob(F-statistic) equals 1 minus the FDistribution(1, 38) CDF at that F.